The GraphQL data adapters, this study-plan mutation adapter among them, build their static response-name key lists through calls like mG.e(...) and mG.n(...), whose purpose is unclear from their names. Anyone reading an adapter has to look elsewhere to learn that these calls only build a list. The key lists should be built with a standard, self-describing call so the adapters read plainly. The key lists themselves must not change.

CreateOrUpdateStudyPlanDataAdapter defines four static key lists. ROOT and SETTINGS hold a single field name and are built with mG.e. RESULT and STUDY_PLAN take a String array and are built with mG.n. From how they are called, e probably builds a one-element list and n a list from an array, but the names say nothing about that. Kotlin's standard library is probably already on the classpath, and it has CollectionsKt.listOf with both a single-element form and a vararg form. Java can pass an explicit String[] to the vararg form. So I can switch to listOf and keep every argument exactly as it is. The only other edit the file needs is the kotlin.collections.CollectionsKt import.

One thing to watch: a one-element listOf returns an immutable singleton list, and the array form wraps the array. If the mG helpers returned mutable lists and some code mutates these keys, that would break, so I still need to check callers. The same swap applies across the other adapters with mG.e and mG.n call sites, so they stay consistent. A test should deserialize a createOrUpdateStudyPlan response and confirm that the fields are matched in the same order as before.